Presenters pull their networking classes (ApiClient, ApiObserver, RxSchedulers) from several package names, so the code is inconsistent and hard to maintain. They should all use one networking package. Requests that identify the current user also need to send the stored user id, not the stored token, to match what the backend expects.

In MinePresenter, loadPersonalInfo and loadClassroomConfig build DriveApi calls through ApiClient and pass AppPrefs.getToken() as the identifying argument. They import ApiClient, ApiObserver and RxSchedulers from a package named network. Other presenters import the same three classes from network, http or o0, so the networking layer is being moved into a single net package. Every presenter has to follow that move or it stops compiling. I am also switching the identifier to AppPrefs.getUid(), because the other presenters are making the same switch for their user-scoped calls.

The edit here is small: point the imports at net, and swap getToken for getUid in both calls. The compose(RxSchedulers.ioMain()) chain, bindLifecycle and the ApiObserver callbacks stay exactly as they are. One thing still needs checking: whether the DriveApi parameter names or annotations refer to a token, and whether getUid can be empty before login. A test should confirm that getPersonalInfo and getClassConfigs receive the uid value.